Across the app's error callbacks, error codes are turned into user-facing text through StatuCode.getCreateOrderError. That name suggests order creation only, yet registration, password change, coupons, order lists and sharing all rely on it. The lookup should be named for what it actually is, a general error-message lookup, so it reads correctly wherever it is used.

Today the onError handler in RegisterActivity calls StatuCode.getCreateOrderError(mContext, error.code). If the returned string is non-empty it shows it with ToastUtil.showMessage, otherwise it falls back. The same call appears in RegisterPwdActivity, UpdatePwdActivity, MyCouponsActivity, ShareRedPackageActivity, ShareLoginSmscheckActivity, FlightOrderListActivity, FlightOrderQueryResultActivity and CreateOrderActivity. The class name StatuCode is unclear, and a method named for create-order errors is misleading in most of those places. I want to expose the same mapping as ErrorMessages.getErrorMessage in com.na517.net and point every caller at it.

This is a rename, not a behavior change. The code-to-text mapping should stay the same, and callers keep their own special cases: code 57 in the order-list screens, and code < 13 or 9999 in CreateOrderActivity. Comments that mention StatuCode get updated too. I still need to grep the rest of the project for leftover StatuCode references before removing the old class. A test should pin a few representative codes to identical strings under the new name.